Adding a Danale camera that is still waiting for Wi-Fi does not work. The Wi-Fi set-up page reads the phone's network name and the password the user types, then hands them to the next page, which searches the LAN and binds the camera. Nothing ever delivers those details to the camera itself, so a camera that is not yet on the network is never found and never added. Only wired cameras already on the LAN can be added today. The camera should receive the phone's Wi-Fi name and password, join the network, be found, and be bound to the family like a wired one.

Today DanaleMatchActivity shows the SSID the phone is on and takes a password. If the SSID is empty it shows the ap_config_ssid_empty toast and stops. Otherwise it starts ScanAndLinkDanaleCameraActivity with "ssid_key" and "password_key". That page does the camera token (cmd 148), login, LAN search and bind (cmd 48). That path suits a wired camera, but a camera waiting for Wi-Fi has no way to learn the credentials, so the search can never find it. The existing test only covers the wired cam0002, so the gap has never shown.

The fix is to send the network to the camera through the SDK's AirLink, which the camera hears by sound or light. I call AirLink.start in DanaleMatchActivity right after the empty-SSID check and before launching the next page. I could instead start it in ScanAndLinkDanaleCameraActivity from the intent extras. Starting it at the point where the user confirms the password keeps the hand-off in one place, and the broadcast runs while the next page searches. The next page then has to stop AirLink once the camera turns up or the search ends. I still need to check how it handles this on failure and when the user backs out. An empty SSID still returns before anything is broadcast. The password is passed exactly as typed.

Other pieces need work too. The LAN stub data needs a "waiting" camera, cam0003, that only becomes findable after AirLink has run. The shared PhoneWifi shadow currently wraps the SSID in quotes. It should set it bare, so the SSID the app reads matches what the tests expect to be sent. It is probably worth a look at how WifiUtil deals with quoted SSIDs on real devices, so that quotes never reach the camera.

The test keeps the wired case and extends it, renamed to wiredAndWifiCamerasAreAdded. It sets the phone's Wi-Fi connection info to "HomeWiFi" and opens DanaleAddFirstLevelPageActivity with the scheme "camera/xiaoou". It taps btn_wifi_connect and waits up to 5000 ms for DanaleMatchActivity. Then it types "homepass1" and taps btn_next. It should pin down that a cmd 48 bind arrives for cam0003, and that AirLink sent exactly "HomeWiFi" and "homepass1", with no quotes and no changes.